QuestionListViewModel, like the other list view models, extends a base class named only `a` and takes an RxLifecycle-style `LifecycleProvider` in its constructor. Its base type should be the readable `BaseViewModel`, and its constructor should accept an AndroidX `LifecycleOwner`, so that screens can create it with the standard lifecycle owner.

QuestionListViewModel currently extends me.goldze.mvvmhabit.base.a<CircleRepository>. I can't tell from here what that name stands for. The constructor takes a LifecycleProvider and passes it, together with the Application, Bundle and repository, to super. The sibling view models (MeetingListViewModel2, InteractionMessageViewModel, BeautifulListViewModel and others) are moving to BaseViewModel with a LifecycleOwner parameter. This class has to match that base signature, or it will stop compiling once the base constructor expects a LifecycleOwner.

The change itself is small. I point the superclass at BaseViewModel<CircleRepository>, import androidx.lifecycle.LifecycleOwner, and switch the constructor parameter type. I keep the parameter name lifecycleProvider so the class body stays untouched. Wrapping the owner in an adapter is not worth it, since every sibling takes the owner directly. I still need to check whatever creates this view model, probably a factory using reflection, to confirm it passes a LifecycleOwner. I also need to check that any bindToLifecycle-style calls in the body still resolve against the new base. A test should build the view model through its factory with a LifecycleOwner and confirm a refresh still completes.